Each update broadcast to the comic updates tab is handled twice once the fragment resumes. That causes duplicate refresh work and possibly duplicated list entries. Each broadcast should be handled exactly once. The tab must still catch refreshes sent between view creation and resume.

Today `ComicTabUpdates` registers `updateLocalBroadcastReceiver` with `intentFiler` in `onCreateView`, deliberately early so a refresh sent before resume is not lost. `onResume` then registers the same receiver and filter again. The existing comment assumes the second registration is harmless because it reuses the same receiver. `LocalBroadcastManager` does not collapse duplicate registrations, though. Each one gets its own delivery, so the receiver runs twice per broadcast.

I don't want to drop the early registration, because it closes the gap between view creation and resume. Instead, `onResume` should first unregister the receiver and then register it again. That swaps the early registration for a single one. When the receiver is not registered, for example if `onPause` probably already unregistered it, the unregister call does nothing. So repeated pause and resume cycles stay at one registration. I'll reword the comment in `onCreateView` to say `onResume` replaces this registration. A test should pin down that after resume, and after a pause/resume cycle, one broadcast triggers exactly one handling. It should also check that a broadcast sent before resume is still received.